Toggling a diary's favorite runs its background save in the view model's scope, but if that save throws, nothing records it. The failure is lost, or the app may crash. A failed favorite save should be logged so the problem can be diagnosed, and the app should keep running.

In DiaryFavoriteToggleCoroutine, the code flips diary.favorite, stores the diary in savedStateHandle under "currentDiary", and then launches diary.favorDiaryJob(favor) on Dispatchers.IO in viewModelScope. The surrounding try only covers the launch call. An exception thrown later inside the coroutine never reaches that catch. It propagates to the scope's parent and, with no handler installed, probably goes to the default uncaught path. The existing comment already admits this gap.

Wrapping the body of the launch in its own try/catch would work too. Instead, I add a CoroutineExceptionHandler to the launch context that calls Logger.logThrowable, which is the same approach the comment-delete listener takes; the like-sync in ReadingFragment also uses a handler, but it calls Logger.error. This keeps the three background jobs consistent. I also update the comment so it says that job errors are now logged. The local favorite flip is not rolled back on failure. A test should make favorDiaryJob throw and check that Logger receives the throwable and that nothing crashes.